The network-monitoring code in NetworkStateCallback and NetworkAwareActivity uses raw literals. It passes "connectivity" to getSystemService, and bare numbers for transport types and the internet capability, with comments explaining what each value means. This is hard to read and easy to get wrong. The code should use the named Android framework values instead, without changing behaviour.

Right now NetworkStateCallback.onAvailable fetches the ConnectivityManager with the string "connectivity". notifyCapabilities tests hasTransport(1) for Wi-Fi and hasTransport(0) for cellular. NetworkAwareActivity does the same lookup in onPause and onResume, and in onResume it builds its NetworkRequest with transport types 0 and 1 and capability 12. Comments next to these calls exist only to decode the magic values. Replacing them with Context.CONNECTIVITY_SERVICE, NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and NET_CAPABILITY_INTERNET makes the code explain itself, so those comments can go.

These are compile-time constants with the values the comments describe. Behaviour should stay identical: registration, unregistration pairing, and the wifi/cell flags passed to onNetworkChanged all stay as they are. I only need to add the Context import in both files and the NetworkCapabilities import in the activity. Other places in the project may use the same literals and probably deserve a look. A test would check that the request still asks for cellular, Wi-Fi and internet, and that notifyCapabilities still reports Wi-Fi and cellular correctly.